The MD5 helper class names its variables and parameters `str` in several places. That name tells a reader nothing. In the hex-encoding method it is a char buffer. In `getPackageNameMd5` it is a package name, and in `getStringMd5` it is arbitrary text. Readers have to work out from context what each one holds. I want these renamed to say what they contain, with comments updated to match. Behaviour, return values and public method signatures (apart from parameter names) must stay exactly as they are.

In the digest-to-hex routine, `str` is the char array that receives two hex digits per digest byte. Each byte is split into its high and low nibble, and both are looked up in `HEX_DIGITS`. `getPackageNameMd5` takes a `str` that is really a package name. It returns null when that is null, and otherwise hashes it with a fixed suffix appended. `getStringMd5` takes a `str` that is any input text. A null input throws inside the try, which is caught, so the method returns null. The shared name hides these different roles, and the comments repeat `str`, so they are no clearer. I'll rename the buffer to `hexChars`, the package-name parameter to `packageName`, and the text parameter to `text`. I'll update the comments that mention the old name so they still line up.

This is purely a renaming, so there is no logic to reconsider. The nibble indexing, the null handling and the appended suffix all stay the same. Java callers don't bind to parameter names, so no call sites need to change. A quick search for reflection or named usage might still be worth doing, though it's unlikely anything relies on them. The existing tests should pin the unchanged outputs. `getStringMd5` should give the same hex for known inputs and return null for null. `getPackageNameMd5` should equal `getStringMd5` of the input plus the suffix, and return null for null.